The stats activity overrides a lifecycle hook called `observe2`, an unclear name that probably exists beside, or in place of, a plain `observe` hook in the base activity. Rename the hook to `observe` so subclasses override one clearly named method and the LiveData setup still runs.

Right now `MassagerStatsActivity` overrides `observe2()` and calls `super.observe2()`. Inside it, it registers the observer on `selectedDate`. The comment in the date setup also refers to `observe2`. It explains that `selectedDate.setValue(year + "-" + month)` is delivered once the observer is active, and that delivery triggers the first month query. The "2" suffix tells a reader nothing. I am renaming the hook to `observe()` in `BaseVmActivity`, so this override, its super call, and the comment all have to follow.

Overriding both names during a transition would split the behaviour, so I rename outright. Other subclasses of `BaseVmActivity` that override `observe2` probably need the same rename, and I still have to check them. The base class must call `observe()` from its lifecycle setup, or the `selectedDate` observer never registers and the first query never fires. A test should open the activity and check that the initial month query runs once with the current year and month.